When a user grants the notification permission on the try-on screen, try-on notices should be switched on for that user's account right away, not left to a later reconciliation step. When no studio supplies its own handler, the account action should open the user's profile.

Right now, when the POST_NOTIFICATIONS check returns PERMISSION_GRANTED, the effect calls captured.model.reconcileTryOnNoticeChoice(). That leaves the outcome to whatever the model concludes, possibly from state that is stale by then. A grant in this spot is an explicit yes, so I want to record it directly with TryOnNotices.setEnabled(context, captured.handle?.accountId, true). One edge case is a null handle, which makes the account id null. I still need to check what setEnabled does with that. The existing isCurrent() guard runs after this step, so a stale scope can still write the preference. I also need to check whether that is acceptable or whether the write belongs after the guard.

Separately, the fallback for onOpenAccount moves from scope.model::openAccount to scope.model::openProfile when studio is null. The model's openProfile needs a look to confirm it is the intended destination.

A "ready" notice should only follow when this process has actually scheduled try-on work. TryOnBackground is gaining a started flag for that, and the code that reads it needs to be checked.

Tests should pin down three things: a grant enables notices for the current account id, a null handle does not crash, and the no-studio fallback opens the profile.